The Titlebar view has three problems. First, it registers its network receiver while it is being constructed, but it only unregisters it when it is detached. A titlebar that is built and never attached leaks the registration, and one that is detached and then reattached stops getting network updates. Second, calling setTitle with a custom view more than once leaves the earlier custom views in the layout. Third, showing the spare button only pins it to the right edge when the menu is also hidden, so its position is wrong in the other case. Registration should follow the attach lifecycle, repeated custom titles should replace each other, and spare should be placed correctly whether or not the menu is showing.

At present, bindView creates a NetworkReceiver and registers it right away, and onDetachedFromWindow unregisters it. The two calls are not paired on the same lifecycle. A view that is inflated but never attached keeps its registration forever. A view that gets detached and reattached, for example in a recycled list or during a fragment transition, stays unregistered after the second attach. I'll move the register call into an onAttachedToWindow override, after calling super, so each attach is matched by one detach. bindView still constructs the receiver, so it exists before the first attach. I still need to check that the receiver's register and unregister can safely be called repeatedly.

setTitle(View) overwrites customView without removing the old one, so each call stacks another child on the layout. The fix is to call removeView on the previous customView, when there is one, before storing the new view. The first call is unaffected because customView is null then.

For the spare button, the current condition only does anything when both spare and menu are GONE. If spare becomes visible while menu is already visible, the code leaves whatever ALIGN_PARENT_RIGHT rule was there before, which may be stale. I'll check only that spare is GONE and set ALIGN_PARENT_RIGHT to 1 when menu is GONE and 0 otherwise, so the rule always matches the current state. The existing else branch for the menu becoming visible while spare is visible stays as it is. Tests should cover detach followed by reattach still receiving network callbacks, a second custom title leaving only one custom child, and the alignment rule on spare both with and without the menu visible.